The lunar date-time wheel converts dates through the old numerology `LunarCalendar`, and other screens and reminder services use that class or a helper with unclear short method names. Lunar conversion is therefore spread across separate implementations that must agree on leap months, month lengths and solar dates. I want the wheel, and the other pickers and reminders, to use one shared conversion built on the cn.6tail lunar library. The existing convention, where a leap month is sent as its month number plus 12, must keep working, so selected dates and day ranges stay the same for users.

The view leans on the old calendar class in two places. When the wheel is in lunar mode, the selected month is a wheel position that includes the leap month. The code reads `getLeapMonth(year)` and marks the selection as leap when it equals leap month plus one. Positions past the leap month are shifted down by one. It then calls `lunarToSolar` with month plus 12 for the leap month, and reads year, month and day back from the returned Calendar. When the day wheel is refreshed, it checks whether `month - 12` equals the leap month. If so it takes `getLeapMonthDays(year)`, and otherwise `getMonthDays(year, month)`.

The shared helper keeps exactly that convention: 1 to 12, with a leap month as month plus 12. It translates that to the library's negative leap month itself. So this view only needs its import and call targets changed, with the month-days call renamed to `getLunarMonthDays`. Calling the library directly from the view would mean repeating the plus-12 to negative mapping in every caller. The same switch has to happen in `LunarDatePicker`, `DatePickerHelper`, `DateRemindService` and `LunarRemindService`, and the services also need the new `Lunar` type in place of the numerology one.

I need to check one edge case. If `month` is above 12 but does not match the year's leap month, the else branch passes it to `getLunarMonthDays`. That asks the library for a leap month the year does not have, which probably fails rather than returning a length. Tests should cover a year with a leap month: the position at leap month plus one converts to the leap month's solar date, the positions after it shift down by one, and the leap month's maximum day count is right. They should also check that a year without a leap month passes month values through unchanged.